When the login screen goes away while the demo login is still running, the coroutine cancellation is treated as a failed login and the error handler runs on a screen that is no longer there. Leaving the screen mid-login should cancel quietly, with no error shown and nothing touching a detached fragment.

In LoginScreen, the demo login runs in a coroutine started with launch, and mViewModel.loginDemo is wrapped in a try that catches Exception, hands it to onLoginError, and then returns from the launch. CancellationException is itself an Exception. So when the scope is cancelled, for example because the fragment is destroyed while the waiting dialog is up, the cancellation is caught as if it were a network or credential failure. onLoginError then probably touches views or shows UI on a dead screen, and the cancellation never reaches the coroutine machinery.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it. That keeps the existing Exception handling for real failures, including the other exception types the file imports. The import can be kotlinx.coroutines.CancellationException. Other catch-all blocks in this file should probably get the same check. A test should cancel the scope during loginDemo and assert that onLoginError is never called, while a real failure still reaches it.